The parking details share test only checks the failure path, where tapping "微信" with WeChat not installed shows " 分享失败啦". It should also check that, with WeChat installed, the same tap starts a text share aimed at WeChat that carries the app's share link.

Right now the test opens the share board, taps "微信", and asserts the failure toast. That confirms the fallback when WeChat is missing. It says nothing about whether a real share intent is built when WeChat is present, so a regression in the success path would pass unnoticed. The failure case rests on the package being absent, so the simplest way to reach the success case in the same test is to register a PackageInfo for "com.tencent.mm" through the Robolectric package manager shadow. Then I click parking_share again and tap "微信" on the newest dialog.

The assertions should fix three things about the next started activity. The action is ACTION_SEND. The package is "com.tencent.mm". The EXTRA_TEXT contains "https://share.example/app/index.html". I use a contains check so any title text around the link does not break the test. I still need to confirm that shadowOf, Intent and assertTrue are already imported in this test file.